The encrypt and decrypt routines hard-code the IV size and the GCM tag size as bare numbers, repeated several times across both methods. Encrypt also builds its output through several throwaway length variables that add noise. This makes the layout of the stored IV-plus-ciphertext blob hard to read and easy to break if one number is edited and the others are not. I want both methods to agree on one clearly named layout. Encrypted output and decryption results must stay exactly the same.

Today `encrypt` takes the IV from the cipher after init. It computes `ivl`, `ctl` and their sum `l`, allocates `ivct` of that size, copies 12 bytes of IV to the front and the ciphertext after offset 12. `decrypt` reverses this with its own literal 12s: a 12-byte IV array, a ciphertext array of `ivct.length - 12`, and two copies. It then builds a `GCMParameterSpec` with a literal 128 for the tag bits. The offset appears in six places across the two methods. Nothing ties those copies together, and nothing says what 128 means.

I'll refer to the sizes through class-level constants, `IV_LENGTH` and `GCM_TAG_BITS`, declaring them in this class if they aren't already there. I'll use them in every spot that currently uses 12 or 128. In `encrypt` I'll drop the three intermediate ints and size the array directly from `iv.length + cipherText.length`. I'm keeping the allocation based on the real `iv.length` and not the constant, so the buffer still matches what the cipher returned, while the copy offsets use the shared constant. The constants must hold exactly 12 and 128, or existing stored data stops decrypting. A test should pin this down. Encrypt then decrypt with the same key returns the original bytes. Encrypted output is 12 bytes longer than the ciphertext portion. Decrypting with a different key or an altered byte returns null, as the method's comment promises.